The adapter that fills the device selection list on the record search screens is called DeviceListAdapter2. The name says nothing about its purpose and suggests there is a second version of some other adapter. Give it a name that says it backs a device picker, without changing how either record search screen behaves.

RecordSearchFragment keeps a deviceAdapter field of type DeviceListAdapter2. It builds the adapter with the hosting activity, sets it on deviceList after adding the header view, and then calls toggleDeviceList. The RemoteEye0823Search activity follows the same pattern with toggleExpand. The adapter class holds a list of Eye0823PlayNode plus the selected device id and name. In both screens it backs a list of devices to choose from, so "2" is a poor name. I am renaming the class to DevicePickerAdapter, along with its file and constructor. The name should describe the role, not a number.

This is a pure rename. The constructor still takes an Activity, and the fields stay the same. In this fragment only the import, the field type and the instantiation change. The activity needs the same three edits. I still need to search the project for any other references to DeviceListAdapter2, including XML and reflection, so nothing is left dangling. No behavior should change, so the test that matters is that the build compiles. After that, a quick check that both search screens still list devices and that selection works the same.